The static field in DayzDbMain that holds the running dayzDbController is called `derp`. The name says nothing about what it holds, and the class comment has to explain it. Every place that reaches the controller through it reads poorly. It should have a descriptive name.

Right now DayzDbMain.main builds a dayzDbController and stores it in the public static field `derp`. WindowDestroyer reads `DayzDbMain.derp.getMainWindow()` twice in windowClosing: once in its check and once to re-enable the main window. The test helper in Gui reruns main and returns `DayzDbMain.derp`. The field works fine. The trouble is only the name: it is unclear, and the class comment has to say outright that WindowDestroyer "reaches the controller through derp". I'll rename it to `controller`, which matches its type, and reword the comment so it no longer names the field.

Because the field is public, every outside reference has to be updated in the same change or the build breaks. That covers WindowDestroyer and Gui, and I should search the rest of the project for any other `derp` uses. Behaviour does not change. main still assigns a fresh controller on every call, and Gui still depends on that when it resets. A test only needs to confirm that after main runs, `DayzDbMain.controller` is non-null and is the same object Gui returns.